On the bonus list screen, tapping the start date row does not open its date picker, so a user cannot easily change the start of the range being searched. Tapping that row should expand the picker, just as it is meant to.

Today the bonus screen has a start date row, startDateToggler, and an expandable container, startDateContainer, holding startDatePicker. The existing test only sets the picker value directly and then searches. Nothing checks that the toggler actually expands the container, and that is probably why the broken tap went unnoticed. The cause still needs a look in the screen's toggler wiring. Likely suspects are a missing or misdirected click listener, or a container that never gets toggled. I would fix the wiring in the activity rather than touch the layout library.

For the test, I extend listsBonusesInRange. I click startDateToggler first, then assert that the ExpandableRelativeLayout with id startDateContainer reports isExpanded(). Only after that do I pick a value and search. This pins down the user path and not just the picker state. The rest of the test stays the same: one row, R1002, before the new range, and two rows after it.